In the vote dialog, when the number of voting options changes, the start and end option spinners do not show the new set of options. Their drop-downs keep the old entries, so users cannot pick options that now exist, or they see options that no longer apply. Both spinners should always reflect the current option list right away.

In three places, FrmHDKTVoteDialog rebuilds mArrCurrentVoteOptions by adding mArrVoteOptions[0] through mArrVoteOptions[mCurrentOptionNumber] and then calls setSelection(0) on mSpOptionNumberStart and mSpOptionNumberEnd. Two of those places also call setSpinnerDropdwonHeight(). The list is changed in place, but the ArrayAdapter behind the spinner is never told. The spinner therefore keeps its cached count and views, and it shows stale entries until something else forces a refresh. Resetting the selection does not fix this.

The fix is to call notifyDataSetChanged() on the adapter right after each refill and before the selection is reset. In the two places that resize the drop-down, the call also goes before setSpinnerDropdwonHeight(), so the height is computed from the new count. I get the adapter through mSpOptionNumberStart.getAdapter() and cast it to ArrayAdapter instead of adding a new field. This probably works for the end spinner too, because both spinners likely share one adapter backed by mArrCurrentVoteOptions. I still need to confirm that. If the end spinner has its own adapter, it needs its own notify call.

A test should change the option count to a larger and to a smaller value. It should then check that both spinners report mCurrentOptionNumber + 1 items and that both start at index 0.